The hotel SDK's public method for switching to the live TV silo and a channel has parameter names that break Java naming conventions: two are capitalised like types and one uses an underscore. The same style problems show up in other hotel manager classes. These names appear in generated docs and in IDE hints for integrators, so they look sloppy and confuse readers. I want them made consistent camelCase, with behaviour, the method name and the signature types left exactly as they are.

The method switchToSiloAndChannelBroad takes a channel number string, a tuner mode and a TV type. It builds a view-channel intent whose bundle carries the channel number, the tuner mode, and a source string that is ATV when the type is 0 and DTV for anything else. That intent is then wrapped as a PendingIntent in a silo switch broadcast for LIVE_TV. The parameters are named AppSlotChannelNumber, TunerMode and tv_type. Those names read like class names or C-style locals, which is out of place in a public Java API. The Javadoc also refers to tv_type by that name.

I'll rename them to appSlotChannelNumber, tunerMode and tvType and update every use inside the body: the log line, the bundle puts and the tvType == 0 check. The Javadoc mention changes to match. Java parameter names are not part of the binary or source signature that callers bind to, so callers need no changes. The log text stays the same, and so does the method name, even though it's awkward, because renaming it would break callers. I'm also not touching the odd indentation or the braceless if/else. This is a naming-only pass, and reshaping control flow would make it harder to review.

The same cleanup goes across sibling classes, fixing misspelled constants, misspelled parameters and capitalised locals. It has to stay purely cosmetic: stored keys such as the settings string keep their values. There's nothing new to test. What matters is that the code compiles and that the bundle still gets the same extras for tvType 0 and for non-zero values.